The fragments' abstract view-setup hook is called `onViewClick`, but it does not handle clicks. It finds child views and wires them up right after inflation. The name misleads anyone reading or adding a fragment. The hook should be renamed to say what it does, with behaviour unchanged.

Today `BaseFragment` declares `protected abstract void onViewClick(View v)`. Every subclass overrides it to look up its widgets with `findViewById` and set up lists, layout managers and similar pieces. Each `onCreateView` calls it right after inflating, before `initData`. In `PosterDownloadFragment` it fills `progressBar`, `statusText` and `tipText`. The name suggests a click callback, which is easy to confuse with `View.OnClickListener.onClick`, and this class also implements that interface. I'm renaming the hook to `initViews(View view)`, which pairs naturally with `initData`.

This is a pure rename. Because the method is abstract, every override and every call site has to change together: `TemplateListFragment`, `ProPurchaseFragment`, `PosterFragment`, `StickerFragment`, `FilterCameraFragment`, `FilterPickerFragment`, and probably others that still need a look. Their comments that mention the old name also need updating. Modifiers stay as they are, for example `final` and the public override in `FilterPickerFragment`. The call order before `initData` must stay intact. A compile is the main check, plus a quick screen launch to confirm views are still bound.